Tab deep links are not opening the right screen. The tab route handler only recognizes links beginning with "exampleapp://index". The links the app actually receives use the "xhsdiscover://index" scheme, so they fall through unhandled. Both checking whether a link can be handled and dispatching it should accept the real scheme.

Right now both the can-handle check near the top of TabRouteHandler and the dispatch method gate on StringsKt.startsWith(url, "exampleapp://index", false). That is a case-sensitive prefix match. Any link using the "xhsdiscover://index" scheme fails it. When it fails, the can-handle check never reaches the valid-tab list of "2", "3", "4", and dispatch never reads the last path segment to choose a tab. The root cause is a wrong scheme literal, repeated in two places.

I'll change the prefix in both spots to "xhsdiscover://index" so the check and dispatch stay consistent. If only one changed, the handler would claim a link and then do nothing with it, or the reverse. Pulling the prefix into a shared constant would be tidier, but swapping the literal keeps this fix minimal. I'm keeping it case-sensitive as the comment says, so "XHSDISCOVER://index" still won't match.

It's worth checking the rest of the project for other "exampleapp://" references, and the manifest intent filters probably need a look too. A test should show that an xhsdiscover index URL with a valid tab segment is accepted and dispatched, and that an exampleapp URL is no longer handled.